The crypto withdraw amount presenter calls into the money formatter and the coin/network model using named arguments that no longer match their parameter names. As a result it does not compile. The presenter needs to build again against the current APIs, with the same behaviour.

The presenter formats the receive amount twice with `approximatelyMoneyFormatter.formatAmount`. It formats the fiat amount first. It then formats the crypto amount, using `cryptoCurrencyDisplayCode` when present and otherwise the amount's own currency, and falls back to the fiat text when there is no crypto amount. Both calls pass the currency as `currency =`. The spend section builds a `CoinNetworkModel` and passes the `Currency` as `coin =`. These names probably no longer match the declared parameters, and similar renames are being made across the crypto presenters.

I'll rename only the argument labels, to `currencyDisplayCode` and `cryptoCurrency`. The values, the fallback order and the null guard on currency, network and spend amount stay as they are. Dropping to positional arguments would also compile, but it would hide which value goes where if the signatures gain parameters. A test should confirm that the crypto text prefers the display code, and that the fiat text is used when the crypto amount is null.